The investment questionnaire preview providers no longer compile. The view state and request models they build have had their constructor parameters renamed, so the confirmation and result previews need to match the current field names. That restores the build and gets the previews rendering again.

The confirmation preview provider builds an InvestmentQuestionnaire.ConfirmationViewState and passes the mapped question list as questionForms. Each SubmitQuestionnaireRequest.QuestionForm inside it gets selectedAnswerId. The models now take questionForm and answerId, so these named arguments have to follow. The mapping itself keeps its shape. It still reads questionId from each item's question and wraps lastAnswerId in requireNotNull, so a preview item with no last answer still fails fast, just as it does today.

This is a rename of named arguments, so I want names that match the models exactly, with no aliases or adapters. The result preview provider needs the same kind of update, because QuestionnaireParameter and ResultViewState.Success were renamed at the same time. Other previews or tests that build these types probably need checking too. No real test covers this. A successful compile plus rendering the previews is enough to show the mapping still produces one form per question item.